The node that delegates to a composition owner is typed against names that don't say what they hold. One state type plays two unrelated parts: a holder whose current value is read (here, the scope map) and, elsewhere, a registry that listeners are added to. The owner is reached through a handler type, and its root has to be fetched from a separate field. This makes the composition code hard to follow and easy to misuse. Field, parameter and cast types should name the composition roles directly, with the owner serving as its own root, and no change in invalidation or registration behaviour.

Today `DelegatingNode` keeps `scopeState` as a `ValueState` and reads it through `getValue()`, casting the result to `ScopeMap`. `ValueForwarder` uses the same `ValueState` type both to store forwarded values and to add listeners to its `listeners` collection. So one type covers two jobs, and neither use tells you which one it is. The owner is a `LoadHandler`: `getRoot()` returns `owner.root`, and `invalidate` passes `owner.root` to the parent before the given bounds. `register`, `unregister` and the member loop in `unregister` also work in terms of `LoadHandler`.

I want to split the roles by type. The node's scope state becomes a `MutableValue`, read the same way and cast to `CompositionLocalMap`. The forwarder's state becomes a `CallbackRegistry` whose collection is `callbacks`. The owner becomes a `Composer` that is itself the `RootBounds`, so `getRoot()` returns `this.owner` and `invalidate` hands the owner to `parent.invalidate`. I could keep a separate root field on the owner, but that only adds an indirection. Making the composer the root means there is only one object to track. The order in `invalidate` stays the same: the owner first, then `viewBounds`, both on `owner.parent`.

The cast in `getScopeMap` still throws `ClassCastException` if the state holds anything other than the map type, and I'm updating the comment to match. The definitions of `Composer`, `MutableValue`, `CompositionLocalMap` and `CallbackRegistry` live in other files. They need to provide `parent`, `getTable()` and the `RootBounds` supertype. Every other caller of the old names still needs a look, including whatever `CleanupTask(5)` does with its target. Tests should check three things. `getRoot()` returns the owner itself. `invalidate` reaches the parent with the owner and then the bounds, in that order. `unregister` removes each composer's table from every set in `tables`. For the forwarder, a test should check that the default kind adds the listener to `callbacks` and sets the cleanup task's target and argument.